The Lucene 9 drill-down searcher base class defines how to search and collect facets, but it does not define the results or per-field facet lookups that every concrete searcher must provide. Callers therefore cannot rely on a uniform way to get category results, top facet counts or a single value's count. Each Lucene 9 drill-down variant should be required to supply these.

DrillDownSearcher already holds a FacetsConfig and a DrillDownQuery. Its documented method returns top hits and fills the facets collector in the same search. What it lacks is a contract for what happens after collection. Subclasses probably each do their own facet computation and result building, so callers cannot treat them uniformly. I want the base class to declare the steps as abstract methods. getResults returns a CategorySearchResult from the shared dfslucenecommon package, which keeps the result type the same one the common layer already uses. The other steps are computeFacet, getFacetResult for a field and count, getSpecificValueCount for a field and value, and initSortedSetDocValuesReader.

The abstract methods throw Exception because the underlying facet and reader calls throw IOException and more. The helpers are protected since only getResults is meant for callers. Every existing concrete subclass now has to implement all five methods, so I will need to check them and add the implementations, or the build breaks. A test should check that a subclass's getResults returns the expected per-field counts. It should also check that getSpecificValueCount matches the count that getFacetResult reports for the same value.